The protobuf-lite message classes are full of explicit casts that the compiler and IDE flag as redundant, such as casting the result of `createBuilder(prototype)` back to `Builder`, or a builder's `build()` result back to its own message type. We want these unnecessary casts cleaned out across the generated message classes, so that warnings drop and the code is easier to read. Behaviour must not change.

In `GetTokenIdResponse`, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder setters `setSuccess` and `setError` cast `builderForValue.build()` to `SuccessResult` and `ErrorResult`. I take these casts to be redundant because the called methods are probably already typed generically: `createBuilder(prototype)` returns the builder type parameter, and a typed builder's `build()` returns its message type. Removing them changes nothing at runtime; the compiler will confirm by failing if any cast was in fact needed. I am leaving the no-argument `newBuilder()` cast on `createBuilder()` alone, since it is unclear whether that overload is typed the same way.

The same cleanup applies to the sibling message classes. That means the `newBuilder(prototype)` casts, and the `parseFrom` and `parseDelimitedFrom` casts in classes like `QRCodeObtainedNotification`. A full compile of the module is the main check. A light round-trip test would also help: build a `GetTokenIdResponse` with success and with error via the builder overloads, copy it with `newBuilder(prototype)`, and check that it equals the original.